When I use "update all" on subscriptions and one of them fails, for example because its URL is missing, the subscriptions after it never get updated and the reported count drops to zero. One bad subscription should not block the others. Each working subscription should still update and be counted.

Right now `run` wraps the whole loop over `ProfileStore.getSubscriptions()` in one try. The first exception from `SubscriptionUpdater.updateConfigViaSub` leaves the loop, so later subscriptions are skipped. The catch also sets `count = 0`, which throws away results already gathered from earlier ones. I'll move the try inside the loop so it covers each call on its own. A failure then gets logged with the subscription-level message and the loop moves on. Only successful updates add to `count`, and the reset goes away.

The delay and the hand-off of the count to SuspendTask stay as they are. I still need to check how the UI chooses between the failure toast and "Готово". A zero count probably means failure when the only subscription is broken. The test should pin down two things. First, with only a broken subscription, "update all" shows the failure toast. Second, once a working VLESS subscription is added next to the broken one, "update all" shows "Готово", the working one gets its one server, and the list still holds two entries.